The BraneBex podcast repository calls LiveData through unclear short method names (`f()`, `i(...)`) instead of the public `getValue()` and `observe(...)` API. These names don't match the standard lifecycle library, so the code is hard to read and may fail to build against it. It should use the standard API with unchanged behaviour.

In BraneBexRepository, the current code reads the media item list with `dslistData.f()` and subscribes to the selected podcast area with `area_podcast.i(ower, ...)`. These single-letter calls only make sense if they map to LiveData's public methods. From how they are used, `f()` reads the current value and `i(owner, observer)` is a lifecycle-bound observe. Renaming them to `getValue()` and `observe()` keeps the behaviour and makes the code clear. The sibling repositories, BestPodcastRepository and AreaRepository, get the same treatment: `m` becomes `postValue`, `p` becomes `setValue`, `j` becomes `observeForever`. Changing them together keeps every LiveData caller on one API.

The existing null check on `dslistData` stays, and the null/empty check on the list stays too. A test should confirm that `setup` still reacts to area changes by calling `setArea(area.code)` when the code is non-empty. It should also confirm that the list read still returns the current value. The raw `LiveData` casts remain, and I'd leave generic typing for a separate change.